The rank card sizer still targets a custom auto-size text view type and an old compat helper method name. Both no longer match the rest of the project. The card's name text should auto-size against the standard androidx auto-sizeable interface. The code must build again, and name sizing must keep working on older devices.

Right now the layout listener branches on the SDK level. From API 27 it calls the compat helper's uniform method with the min size, max size, step granularity and unit 0. Below 27 it calls nameText's own uniform-configuration setter, but only if nameText is the app's own AutoSizeTextView. The helper's method and that view type are out of step with the rest of the project, which is being realigned (the adapters' binding field names change too). I'll call the helper's setAutoSizeTextTypeUniformWithConfiguration, which matches the framework setter name. I'll also check against androidx.core.widget.AutoSizeableTextView instead of keeping a parallel custom type.

There is one edge case. nameText is probably an AppCompatTextView, given the import, and that class implements the androidx interface. So below 27 the branch will now run for ordinary AppCompat views, not just the custom one. The existing comment about only AutoSizeTextView instances being auto-sized then becomes wrong and needs rewording. The other callers of the helper still need a look for the old name. A test should pin down two things. Below 27, an AppCompat text view gets the uniform configuration. From 27, the helper receives the same min, max and step values with unit 0.